The QR reader screen names its camera permission request code `storagePermissionCode`, even though it only asks for the camera. That makes the request and result handling misleading to read. The name should say what the code is for. `loadNative` also copies the activity into a separate `Context` local that adds nothing, and that should go. Behaviour must stay exactly as it is.

In QRReaderMain the field `storagePermissionCode = 23` is passed to `ActivityCompat.requestPermissions` together with `Manifest.permission.CAMERA`. The `when (requestCode)` branch in the result callback matches on it too. Nothing about storage is involved, so the name misleads anyone tracing the permission flow. I'll rename it to `cameraPermissionCode` and keep the value 23. That way the request and the result branch stay paired and runtime behaviour doesn't move. The field is public, so other code could refer to it. I probably expect no outside users, but I still need to search the project before renaming. I'll rename rather than add a second constant, since two names for the same code would only invite them to drift apart.

In `loadNative`, `val context: Context = this` exists only to be passed to `isNetworkConnectionAvailable`, `SharedPrefrenceAUtils.getBoolean` and `getString`. Passing `this` directly is equivalent. After that I should check whether the `Context` import is still used elsewhere in the file. This cleanup matches the small tidy-ups going on in MainActivity, GenQRActivity and NativeAdsManager. The one thing worth testing is that a camera grant or denial still reaches the same branch of the result handler.